The JSON adapters for the English question-bank models, including the quiz summary adapter, are written against a set of classes whose names are unclear: Collections2, JsonReader3, JsonUtil, TypeUtils, plus the Moshi-like types of the same package. These names do not line up with the Moshi library API. The adapters should be built directly on the standard Moshi artifacts, so that they compile against the published library, are readable to anyone who knows Moshi, and keep parsing quiz summaries exactly as they do now. That covers field order, default handling and the error raised on an unexpected null.

Right now EngQuizSummaryJsonAdapter imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter, Moshi and Collections2 from a package named unnamed. The options table is a JsonReader3.JsonReaderOptions. Each of the four delegate adapters (intAdapter, durationAdapter, byBandAdapter, limitedAdapter) gets its empty qualifier set from Collections2.emptySet(). fromJson takes a JsonReader3. The cached synthetic constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The structure matches what Moshi's codegen emits, only against different names. Moving to Moshi means mapping each name onto its real counterpart, and the logic stays as it is.

The mapping I plan: JsonReader3 becomes com.squareup.moshi.JsonReader and its nested JsonReaderOptions becomes JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter and Moshi move to com.squareup.moshi. For Collections2.emptySet() I use Kotlin's stdlib emptySet() rather than Java's Collections.emptySet(). It is already on the classpath, it satisfies the qualifier-set parameter of moshi.adapter, and it needs no import. I could add a thin shim that keeps the old names and forwards to Moshi, but that leaves the unclear names in place and only pushes the confusion down a level. Importing Moshi directly is simpler.

Some things have to stay exactly as they are. The option names and their order must still line up with the index branches in fromJson. The parameter list passed to getDeclaredConstructor must be unchanged: three ints, a long, EngByBand, a boolean, the mask int, then the marker class. If that list drifts, the reflective lookup fails at runtime and not at compile time, so I don't touch it. The existing comments on primitive slots starting at 0, 0L or false, and on the mask value when only byBand is missing, describe logic I leave alone.

The same rewrite applies to the sibling adapters: EngQuizStartResultJsonAdapter, which also needs TypeUtils.newParameterizedType replaced by Types.newParameterizedType, plus EngRelatedEtJsonAdapter and EngRecommendationJsonAdapter. EngRelatedEtJsonAdapter and EngRecommendationJsonAdapter still use unnamed.JsonReaderHelper.readDefault. I keep that import for now. Whether it accepts a Moshi JsonReader, or needs porting itself, still needs a look. The build file also probably needs to declare the Moshi dependency, if it doesn't already.

Tests should pin down behaviour, not names. A full summary JSON should round-trip to an EngQuizSummary with every field intact. A payload missing only byBand should take the constructor path and produce the default byBand. An explicit null for a primitive field such as total should throw the JsonDataException from unexpectedNull, naming the field. Unknown keys should be skipped. A second parse should reuse the cached constructorRef without error.